The table confirmation dialog closes itself as soon as any of its buttons is tapped, whatever the answer was. Some answers should leave it open. An off-turn drop, or an auto-drop answer, should keep the dialog on screen. When the player chooses to leave, the dialog should stay up until the game engine replies. The table screen's handlers should decide when the dialog closes. The dialog should not dismiss itself on every tap. It also keeps table and game identifiers that nothing reads, and those should go.

Today the yes, no and close handlers in TableConfirmationDialog call their listener and then call dismiss() every time. That means the dialog disappears even when the table logic wanted it to stay, such as a drop tapped off-turn, an auto-drop answer, or a leave request still waiting on the engine. I could add a flag or a per-button "keep open" option. But the listeners already know the table state, and a dialog that dismisses itself after the listener runs will still override a listener that wanted it open. So I'm dropping the self-dismiss from all three buttons and leaving closing to the listeners. The class doc needs to say this too, because it currently promises that every button closes the dialog.

The catch is that every caller now has to dismiss the dialog itself wherever it should close. The yes, no-and-close, exit-table and close-button listener paths probably all need a look, or the dialog will get stuck open. The case where closeBtn is tapped with no noAndCloseClickListener set now does nothing at all, so I should check whether any caller relies on it. The tableId and gameId fields and their getters seem to be unused, so I'm removing them. The constructor keeps its parameters so existing call sites still compile. Tests should pin two things: tapping a button with no dismissing listener leaves the dialog showing, and a listener that calls dismiss closes it.